The tab strip at the top of the ranking dialog comes out too short on ordinary phone screens, so the tab labels are clipped. The strip's height should scale with the screen like the rest of the dialog, so each label shows a full line of text.

RankDialog sizes its views from a 750x1334 design. It scales widths by BaseApplication.getMywidth() over 750 and heights by getMyheigh() over 1334. For layout_tab, both the width and the height use getMywidth(). The height works out to width × 90 / 1334 instead of height × 90 / 1334. On a portrait screen the width is much smaller than the height, so the strip is squashed. The TextViews inside it, probably txt_pdibi and send_txt, end up shorter than one line. The fix is to take the height term from getMyheigh(). The width term stays as it is. The neighbouring LayoutParams, such as params4 for img_bom, still need a look to see whether they mix the axes the same way.

A Robolectric test should set the width and height the way MainActivity stores them, on a common qualifier like w360dp-h640dp-xhdpi. It should show the dialog and assert that each tab label's height is at least its line height. It should also reset the static sizes afterwards.